When the merchant detail screen is opened for a merchant the backend does not know, it shows "没有这个商家". If the user then leaves and comes back (pause, stop, restart, resume) before the picture gallery has been filled, the screen should stay up and keep working instead of failing.

DetailSalerActivity loads the merchant by "salerid" and fills a picture gallery from the result. For an unknown id like "s9" the lookup ends with the "没有这个商家" toast, so the gallery and merchant data are probably never set. My guess is that something on the way back through onRestart, onStart or onResume, or a delayed task it sets off, touches that unfilled state. I still need to check the activity to find the exact spot. The right fix is to guard that path where it uses the gallery or merchant, not to close the screen. The test comment says the screen should be left up.

In this test file I add a regression test next to the existing ones. It starts the stand, opens stock, and builds the activity through an ActivityController with salerid "s9" and an empty iconUrl. It waits with Stand.waitUntil for ShadowToast to report "没有这个商家", so the failed lookup is surely finished first. Then it drives pause, stop, restart, start and resume, and advances 5000 ms so any delayed work runs. There is no assertion. Passing means nothing throws.